The method that builds the onboarding screen's top bar and its page body is very hard to read. Its local variables and its second parameter carry one- or two-letter names that say nothing about what they hold. That makes it easy to misread which remembered lambda, modifier or key hash belongs to which layout node. I want every one of these to have a name that states its role: the changed bitmask, the title, the column and row node pieces, and each remembered click or transition. Behaviour must stay exactly the same, including group keys, flags and recomposition.

The method `g` on `OnboardingContent` switches on `kind`. In case 0 it reads the Compose changed bitmask from the second parameter and skips when `(value & 0x3) == 0x2` and the composer is skipping. It starts a string `s` as the app title and, in single mode or for a non-home `Destination`, replaces it with a formatted join that adds a section name. It then hands `s` to `TopAppBar` through `FindingTextContent`. The default case lays out a column and a row by hand, emitting nodes with `createNode(b)` and setting modifiers `c2` and `c3` and locals `m2` with key hash `v2`. It then remembers a `BooleanSetterLambda`, an `AnimatedContent` transition and either a next or a done action. The logic works. What is missing is readability: `n` is `Unit.INSTANCE`, `o2` is the changed mask, `g` is a page index, `n5` is a weight, and `h`, `f2`, `f3`, `i3`, `i5`, `function2` and `function3` are remember flags and cached values. With names like these it is easy to confuse the column's and the row's materialized modifiers or key hashes, which sit only a few lines apart.

I plan to rename only. I will give the second parameter the name `changed` and call the unit `unit`. The title variable becomes `title`. For the column I use `columnModifier` and `factory`, and for the row `rowKeyHash`, `rowLocalMap` and `rowModifier`. The remembered values become `rememberedClick`, `rememberedTransition`, `rememberedNext` and `rememberedDone`, with change flags `inputChanged`, `pageChanged` and `doneInputChanged`. The labels become `nextLabel` and `doneLabel`, and `pageIndex` and `weight` replace `g` and `n5`. A local named `g` inside a method also named `g` is legal in Java but misleading, so it is worth removing too. I keep the first parameter `o` as it is, since it is immediately cast to `composer`.

I could also pull the repeated node-emission block into a helper, or restructure the branches. The code almost invites that, because the column and row emission is duplicated. But those blocks mirror the exact order of composer calls that Compose expects. The replace-group keys such as 1384341616, 487251952 and 431011155 and the flag ints such as 3078 and 1597824 all depend on that structure staying put. Any reshaping risks changing group identity or the skipping behaviour. A pure rename carries none of that risk.

The edge cases are about not changing semantics by accident. The `changed` parameter must be renamed wherever the bitmask is read, in both branches. The new names must not collide with fields such as `showSingle`, `extra` and `input`, or with the `composer.changed(...)` calls. A local named `changed` shadows nothing there, because those are method calls. The weight check still compares a constant 1.0f against zero and still builds the same error message from the renamed variable. The cast of `extra` to `MutableIntState` in the default kind stays as it is, together with its comment.

The same naming cleanup is worth applying to sibling composables that use the same pattern, such as `TopBarContent`, `FindingScreenContent`, `PageImage` and the coroutine walker. That keeps the code base consistent. Each of those still needs its own careful pass. Nothing outside this method's locals needs to change for this file, because no signature or visible name changes.

A test should pin down that behaviour is unchanged. The top bar should show the base title on the home destination, the joined title with the section name on other destinations, and the settings join in single mode. The top row button should appear only outside single mode. The bottom button should run the next-page action outside single mode and the done action in single mode. Beyond that, compiling and running the existing UI checks should show no difference.